The contact screen hard-codes its server addresses as string literals: the teacher list and IM contacts entries in its url array, a repeated IM address in the branch that picks local versus server loading, and the invitation address. The same literals are copied into other activities, so changing an endpoint means hunting down every copy, and a mismatch quietly sends the screen down the wrong path. The request-parameter type also has an unclear name. Endpoints should be defined once and shared, parameters should use a readable request-params type, and CommonData should be imported from the util package.

Today the activity keeps a `urls` array of two literal addresses, and the setup code decides between `loadImContacts` and `loadTeachers` with `url.equals` against a second, separately typed copy of the IM contacts address. If those two copies ever drift apart, the IM choice silently falls through to the teacher request with no error. The invitation request in the contact state handler carries its own literal too. `InviteParentsActivity`, `ContactSelectActivity`, `LuckyDrawActivity` and `UserOrderSearchActivity` repeat the same or sibling addresses. `loadTeachers` builds its parameters with `ak` and its method `a`, names that say nothing about what they do.

Several screens share these endpoints, so I'm putting every address in one shared constants holder in the util package, not in private fields per activity, and referring to it from the url array, the equality check and the invitation builder. The check stays `equals`, so the array entry and the comparison now read the same constant and can't diverge. `ak` gives way to the request-params type, with `put` doing what `a` did. The values stay the same: classId stays empty and isContain stays "1". CommonData moves to the util import, matching AppUtils elsewhere. The same treatment goes to the sibling activities, including integer values passed to `put` in the order search. The share-lottery address is concatenated with the lottery id, so that constant has to carry the id query prefix itself. Whether every other caller of the old utils package has moved still needs a look.

Every constant must hold exactly the string it replaces, so a test should compare each one to the old address. Beyond that I want to confirm that selecting the IM contacts url still runs `loadImContacts` and any other url runs `loadTeachers`. The teacher request should still send classId empty and isContain "1", and the invitation should still post `userId` to the invitation endpoint.